The login-selection screen's view model is missing pieces the rest of the login flow now expects. It cannot take the share id and password that the screen is launched with, so they never reach later navigation. After a Firebase sign-in, the user's ID token is not passed on to the third-party login. A failed token request does not end the attempt as a failure. Its events are loosely typed as Any, and its state field names no longer match the shared model. The screen should carry launch data through, finish Firebase sign-ins correctly, and match the shared login types.

Right now `LoginViewModel` keeps `_uiState` and `_eventFlow` private. `_eventFlow` is a `MutableSharedFlow<Any>`, and every branch of `handleIntent` that emits builds its event inline, for example `FacebookSignInEvent`, `GoogleSignInEvent(true)` or `NavigateToLoginEvent(shareId, sharePwd)`, then emits it from a fresh `CoroutineScope(Dispatchers.Main)`. Nothing writes `shareId` or `sharePwd` into the state, so both stay null from construction. The state is also built with a `debugAction` field, while the shared `LoginSelectModel` is moving to `debugConfigItem`.

The core need is that the event-emitting and login-action helpers that live outside this class (`EmitGoogleLoginEventLambda`, `EmitNavigateToLoginLambda`, `ThirdPartyLoginAction` and the rest) take the view model and act on its state and events. They cannot do that while those flows are private. So I am making `_uiState` and the event flow non-private. I am also narrowing the event type to `LoginSelectEvent`, so collectors get a closed set of events instead of `Any`. Each emitting branch then calls the matching emitter with `this@LoginViewModel`. That keeps the event construction in one place per event rather than duplicated inline. I am keeping the `CoroutineScope(Dispatchers.Main)` launches as they are, because their comments say they are deliberately not tied to `viewModelScope`. The one-off region check stays in `viewModelScope`.

For the launch data, I am adding a public method that copies `shareId` and `password` from a `LoginSelectIntentItem` into the state. That way later navigation and session refresh carry real values. `refreshSession` becomes public with `this` as the default, so the screen can call it directly. It still captures `shareId` and `sharePwd` before launching, so the event reflects the state at call time, and now hands those to `EmitNavigateToMainLambda`. The NavigateToLogin comment says the values are read when the coroutine runs. Whether that still holds depends on how the new emitter reads them, and I need to check it there.

For Firebase, I am handling a `Task<GetTokenResult>`. I read the token only when `task.isSuccessful`, and treat a null result or a null token as failure as well. On failure I route through `NavigateToFireBaseSignUpFailure` with the exception's message and the exception, either of which may be null. That failure intent is what resets loading, since the Facebook branch notes that `isLoading` stays true until a failure intent arrives. On success I launch `ThirdPartyLoginAction` with a `ThirdPartyLoginRequestDto(loginType, token)` in `viewModelScope`, so the network login is cancelled with the view model. The method is private, so I still have to call it from wherever the token request completes inside this class.

Alongside this, most of the `when` branches switch to unqualified `is` checks against the intent types. That probably means they are now reachable without the `LoginSelectIntent.` prefix, and I need to confirm every branch still compiles. `LoginSelectModel` must expose `debugConfigItem`, and `LoginSelectEvent` must cover every event the emitters produce. The activity's collector needs to handle the typed events in place of its old `Any` casts.

Tests should pin down several things. The new setter writes `shareId` and `sharePwd` from the item. `refreshSession` emits the values captured at call time even if the state changes before the coroutine runs. The Google and Facebook intents set `isLoading` true with the right `loginType` and emit the matching event. An unsuccessful token task, or one with a null token, sends the failure intent and never starts the third-party login. A successful task starts the login with the given type and token.